The Compose UI files list every symbol as its own import. The import blocks are long and noisy, and adding or removing a component means editing the imports each time. The UI code should use compact package-level wildcard imports for the common Compose and project packages, with no change in behaviour.

In this components file the imports name Favorite and FavoriteBorder from the filled icons one by one. They also name Icon, IconButton, ListItem, ListItemDefaults, MaterialTheme and Text from material3 one by one. Several sibling screens do the same with layout, lazy, material3, runtime, ui and our data package. I want one style across the UI code, so I collapse these into wildcard imports for filled icons and material3 here. Imports that stand alone stay explicit: clickable, size, Icons, Composable, Modifier and TextOverflow.

The risk with wildcards is name ambiguity. A wildcard in a name clash can make a reference ambiguous or point it at the wrong class. I still need to check that material3's wildcard and the filled icons wildcard don't clash with anything used here. Explicit imports win over wildcard ones in Kotlin, so the explicit Modifier and Composable imports stay fine. There is no runtime behaviour to test, so a clean compile of the module is the check that matters.